In the splash screen's update-check callback, the result arrives in a parameter called `bool`, which does not say what it means. Readers have to guess that it signals an available update. The name should say so, and the callback's behavior should stay exactly the same.

In SplashScreen, the anonymous DashboardController.UpdateCallback overrides onUpdateAvailabeResponse(Boolean bool). When the flag is true, it starts an ACTION_VIEW intent to the Play Store listing. Otherwise it takes the else branch. The comment above explains that when an update exists, the splash neither redirects nor finishes. The parameter name `bool` only repeats the type, so the condition `if(bool)` says nothing about what it is testing. Renaming it to isUpdateAvailable makes the condition read like that comment.

This is a local rename inside one anonymous class. The parameter name is not part of the interface contract, so DashboardController and its UpdateCallback declaration need no change. I am leaving the misspelled method names alone, because correcting them would touch the interface and its caller. The Boolean is still auto-unboxed in the if, so a null would throw exactly as it does now. There is no behavior to test. A compile check is enough.